Our Robolectric test host drives the game the way a device would, but it has no way to wait for a result that the channel adapter delivers from work off the main thread. It also cannot start a test with the adapter in the state a fresh process has. Because the sandbox keeps statics between tests, the QuickSDK adapter stays initialised, and its listener flags stay set, from one test to the next. Tests covering init ordering, refused init, and login before init need a clean adapter. They also need a bounded way to wait for a callback.

The host can now launch the launcher activity, follow the activities it starts, and advance the main looper by a fixed amount with idle. That works while everything the game's listener logs is posted on the main looper. Some channel callbacks probably arrive from another thread and are then posted back, so a fixed idle can return before the result is logged. I want a helper that repeatedly idles the main looper, scans gameResults for an entry starting with a given prefix, and sleeps briefly between rounds. It gives up after 250 rounds of 20 ms, which is about five seconds, and then returns null. A test can then assert on the string it got or fail cleanly instead of hanging.

The second problem is shared state. QuickSDK is a singleton. Its private state enum and the AtomicBoolean fields listenerReady, initCallbackDone and loginBlocked carry over between tests in the same sandbox. A test that checks init firing only once both halves arrive, or login being ignored before init, will see state left by an earlier test. I reset these by reflection: state goes back to STATE_DEFAULT and each flag is set to false. I would rather not add a reset method to the production QuickSDK just for tests. Using Enum.valueOf on the field's own type means I don't have to name the enum class. If any of those fields is renamed, this will throw ReflectiveOperationException, which the caller sees.

The host no longer needs PermissionActivity, so I drop that import and import QuickSDK instead. Tests should show that after a reset, init reports only after both halves, a refused init reports 2, and login before init adds no result.